SelectedFilterMapper in the image preview code implements an unclear interface named h_2 and reads the fragment's selectedFilter field through an unclear method H(). It should use the standard RxJava Function interface and readable accessors and null checks, so the image preview pipeline can be read and maintained.

SelectedFilterMapper maps any emission to the fragment's currently selected edit filter. Today it implements h_2, checks its inputs with m.r.c.k_2.e and m.r.c.k_2.c, and reads image.selectedFilter.H(). It then casts the result to ImagePreviewViewModel.EditFilter. The neighbouring mappers, transformers and consumers in this package are moving to io.reactivex types, and LatestFiltersTransformer and EditSubtitleMapper already use getSelectedFilter() as a BehaviorSubject. So this class should implement Function<Object, Object> and call getSelectedFilter().getValue().

I replace the checks with Objects.requireNonNull. The null check on the fragment itself goes away, since the constructor takes it. The non-null check on the selected value must still run before the cast, so an empty subject still throws a NullPointerException here. Callers that wire this mapper into a stream probably need a look to confirm the generic signature fits. A test should pin two things: the mapper returns the current EditFilter regardless of its input, and it throws when nothing is selected.